Cover images are described by several separate, overlapping model classes, such as ImageRequests.CoverImage, ImageModels.CoverImage and a nested one in CoverModelLoader, with different fields. This makes loading inconsistent. Callers should build one image model from an md5 id and a kind, and Glide should load it the same way everywhere.

Right now CoverModelLoader is typed on its own nested CoverModelLoader.CoverImage. Its buildCacheKey passes source, sourceId and the whole model object to ImageLoader2.buildUrl. CoverFetcher switches on a type field. CheckableItemAdapter builds an ImageRequests.CoverImage, and ColorHeroImageHeader builds an ImageModels.CoverImage. These are probably separate classes, and which of them the registered loader actually handles is unclear. I'm moving to a single top-level CoverImage that holds a nullable id and an int type, with equals and hashCode so Glide caches it correctly. I'm registering it through a GlideModule instead of keeping another nested variant.

The loader's key then comes from buildUrl(id, type, width, height). The buildUrl signature has to change to match, and every other caller of it needs a look. The id can be null, so buildUrl may return null. In that case getResourceFetcher hands a null url fetcher to createLoader, and CoverFetcher must cope with that. The manifest also needs the module's meta-data entry. A test should show three things: equal id/type pairs give equal keys, different sizes give different urls, and a null id doesn't crash.